WeChat login through WXLoginProxy can hang silently. When the QB ID response has no info, or the ID string inside it is empty, nothing tells the caller that login failed. The waiting fetch also swallows interruption and execution errors without a trace. Callers need a definite failure signal, and failures should be diagnosable.

Right now, when the QB ID response comes back with a null info field, the else branch just skips handleQBIdResponse and returns. Inside handleQBIdResponse, a null qbId or an empty qbId.c also returns early, and no listener is told. Anyone waiting on login gets no callback and probably spins or times out. I'll call the existing notifyLoginFail on each of these three early exits so every path ends in either success handling or an explicit failure. The check in handleQBIdResponse is partly redundant with the caller's null check, but I'll keep both so the method stays correct if it's reached another way. I still need to check that notifyLoginFail is safe to call from this thread and isn't already fired further up, which would double-report.

In the future.get() wrapper, the InterruptedException catch leaves the interrupt flag cleared. I'll restore it with Thread.currentThread().interrupt(). For ExecutionException I'll log the cause with android.util.Log rather than rethrow. Callers already expect a possibly-null rsp, so the return contract stays the same. Tests should cover a response with null info, one with an empty c, and one with a null qbId, and check that the failure callback fires exactly once in each case.